Many view lookups across the app's activities and adapters still cast the result of findViewById, for example to ImageView or ListView. The casts add noise and lint warnings. The lookups should read cleanly and leave runtime behavior unchanged.

In initViews of NotificationSettingsActivity, switchImage is cast to ImageView, and blockedListView and unblockedListView are cast to ListView, each on the result of findViewById. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, they do nothing. That should be confirmed before relying on it. Without the cast, the compiler infers the type from the assignment target, the field type or the local declaration. A wrong view type still fails at runtime with a ClassCastException, the same as before.

I am not suppressing the lint warning or touching layouts. Dropping the redundant casts is the whole job. The same pattern shows up in other activities and in the BatterySaveAdapter view holder, so I am doing them all together. Where an argument or expression position gives no target type, a cast may still be needed, and those places need a look. No behavior changes, so the test is a clean compile plus the existing screens inflating without errors. blockAllView and the click wiring stay as they are.